The mtnb container screen test checks only the last script loaded into the WebView after a bridge command. If the page were answered twice for one command, or got an extra empty answer, the test would still pass as long as the last script looked right. For example, the page could be told more than once that the trusted page's init check passed. I want the test to see every answer the page receives while the main thread runs, and to require exactly one answer each for init and for the confirmed dialog, with the right callback ids.

Today `send` passes an mtnb message through the WebChromeClient's `onJsPrompt` and then calls `ShadowLooper.idleMainLooper()`. The trusted-page test ignores what `init` produced. After the confirm dialog's positive button is clicked, it idles again and parses `getLastLoadedUrl()` as an `ANSWER` script. Because the shadow WebView keeps only the most recent loaded URL, every earlier `loadUrl` in the same run is overwritten. Duplicate answers and stray answers for a command that has no data are both invisible. The `CommandHandler` change now skips results with null data and tags each result that has no extra yet with its WebView's id. That suggests answers were probably being sent more than once or to the wrong page, and the test cannot show that today.

So `send` should return the answers instead of just idling. I'll add a helper that steps the main looper one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()` until `isIdle()`. After each task it reads the last loaded URL, and whenever that URL changed and starts with `ANSWER`, it parses the JSON between the prefix and the final `)` into a list. I considered idling once and reading the final URL, but that is exactly the blind spot. Replacing the WebView with a subclass that records every `loadUrl` would catch everything, but it means changing how the activity builds its view, which is too heavy for a test. Stepping the looper works with the shadow as it is. This probably relies on the main looper being in paused mode, which I still need to confirm for this test setup.

One edge case: two answers can read identically, and I still want them counted as two. Comparing strings with `equals` would merge them. Each `loadUrl` gets a freshly built string, so I'll compare references with `!=`, and a comment will say why. A known limit remains: if one task loads two scripts, only the later one is seen. I can accept that, because answers are normally posted as separate tasks. The first URL before stepping is taken as the starting point, so the page's own load is not counted.

Other changes in this file: the `ShadowLooper` import goes away, and `Looper`, `ArrayList` and `List` come in. The confirm path calls the new helper after the click instead of idling. The confirm `send` still returns whatever shows up before the click, and for now I leave that unasserted.

The test should pin down three things. `init` yields exactly one answer, with callbackId "1". Clicking the dialog's positive button yields exactly one answer, with callbackId "2". That answer's `data.result.confirmed` is true. The dialog message check stays as it is. Together these make a repeated or misdirected answer fail the test, not slip past behind a correct final script.